The menu activity and the other screens (game activity, listeners, adapters) still put an explicit downcast on every lookup of a view by id, such as (Button), (CheckBox), (GridView), (Gallery) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they make the dialog setup code noisier than it needs to be. I want the redundant casts gone across the project so the warnings clear and the code reads more simply. Behaviour must stay exactly as it is now, with the same views, listeners and settings.

Every dialog in the menu activity is built the same way. A Dialog is created with the TransparentDialog style, given a layout, and then its children are fetched with findViewById and cast. The level picker casts to GridView, the settings dialog to Button for btnOk and btnCancel, and the gallery dialog to TextView, Gallery and Button. The settings pre-fill step casts four CheckBoxes: swap controllers, SFX, scale controllers and GL10. Each cast names a type that the variable declaration already states.

These casts are now redundant because findViewById on both Dialog and View returns a type parameter that extends View. The compiler infers the target from the assignment, so the cast adds nothing. Lint reports each one as a redundant cast. That is the whole reason for this work, and it is purely a cleanup.

The fix is to drop the cast and keep the typed declaration. I could have switched the declarations to plain View and cast at each use, but that gets things backwards: the code then calls setAdapter, setChecked and setOnClickListener directly on these variables. The declared types have to stay exactly as they are. Types and ids stay paired as they are now, so a layout mismatch still fails with ClassCastException at the same lookup, just as the explicit cast did. Null returns behave the same as before too.

The same pattern shows up in the sibling classes, so I am cleaning them in one sweep. SaveSettingsListener reads the same four CheckBoxes from activity.optionBar. SprayPainterActivity has its tutorial and pause dialogs. LevelAdapter, SaveClickListener and SaveNameClickListener each have lookups. In FileBrowserAdapter and AssetGalleryAdapter, the (long) cast in getItemId is redundant too, because int widens to long on its own. AssetGalleryAdapter's getView also keeps its image view in an Object local that is cast at every use. Typing that local as ImageView removes those casts as well. In SprayPainterActivity there is a pair of getWidth() calls after recycle whose results are discarded, and I am dropping them. Calling getWidth on tmp after it has been recycled is pointless either way. One cast is left standing on purpose: the inline ((TextView) ...).setText in FileBrowserAdapter has no assignment to infer the type from.

Nothing here should change runtime behaviour. The build and lint passing cleanly is the main check. On a device I should open the level dialog, the settings dialog (check that toggles are pre-filled and saved on OK), the gallery dialog and the tutorial dialogs, and confirm each still wires up its adapter and listeners. A settings round-trip, saving and then reopening to see the same checkbox states, is the behaviour worth pinning down.